The branch of LambdaContent that draws the coloured brush over the editor (case 11) does not line up with the types the rest of the project now passes in for the editor state, the span, the check state and the remembered theme-flag holder. The build breaks, or the casts fail when that composable runs. The branch should work with the types callers actually supply, with rendering behaviour left exactly as it is today.

Case 11 casts `this.second`, `this.third` and `this.fourth` to `EditorState`, `SpanHolder` and `CheckState`. It reads `span.range` and `span.text`, and it remembers a `ThemeFlagHolder` built from `flag`. The other files that change alongside this one probably now define these as `uw1`, `ct3` (range in field `b`, text in field `a`), `jb2`, `zl0` and `pd`. So the old names no longer match what the capturing code stores in these slots. I could add adapter types or keep the old names as aliases, but that would split one concept across two names. The smaller and clearer fix is to point the casts, field reads and holder construction at the types actually in use, and leave the control flow alone.

Nothing about behaviour should move. The `hasColor` test against 16L stays, as do the group keys, the `remember` and `changedInstance` handling on the holder, and the gating on the source state, `isActive()` and `DurationValue.isCollapsed(range)`. I still need to check that `uw1` exposes `isActive()` and that `zl0` takes the same flag argument. I also need to check that `a` and `b` on `ct3` really are the text and the packed range, not the other way round, because a swap would compile only if the types happened to match. A test should invoke this branch with real instances and confirm there is no ClassCastException. It should also confirm that the effect is created only when the flag is set, the editor is active, the range is collapsed and the colour is not 16L.